The Gripper task API reads like Java translated into Kotlin. Trigger sets come from getter functions, process lists are arrays, and lookups claim non-null results although they can miss. Make the API idiomatic Kotlin, with property access, varargs, and nullability that tells callers the truth.

The Triggerables implementations (Empty, Single, and the multi-key one backed by rawTriggers) each override a getTriggers() function. Empty returns an empty set, Single returns a set holding its one trigger, and the multi-key class returns a copy of rawTriggers. The Triggerable contract is moving to a triggers property, so each implementation has to override that property instead. I keep a custom getter rather than a stored value, so every read of Single and the multi-key class still returns a fresh set, and for the multi-key class still a copy that callers cannot mutate. The JVM getter name stays getTriggers, so Java callers probably keep working. Kotlin callers that invoke getTriggers() need to switch to property access, and I still need to check them.

The trigger(key) logic does not change. Single matches on equality, and the multi-key class fires only once the last outstanding key is removed. Single already has a property named trigger, but that does not clash with triggers. The same pass turns arrays into varargs in RestrictedProcesses and ProcessMatcher, and makes findByName, resolve and TaskHandleInternal.trigger return nullable types, so their call sites need null handling. Tests should pin the triggers value for each implementation and check that the multi-key class fires only after all of its keys are seen.